The card content renderer, and several other compose renderers, hold each layout's content lambda as an `unregister<Object, cancel, Integer, Object>` and call it through `read(...)`. The name says nothing about what the value is, and it ties these call sites to that interface instead of the ordinary Kotlin three-argument function type that composable content lambdas normally have. I want the row, column and title row content in the card renderer typed and invoked as a plain three-argument function, matching the sibling renderers. Rendering behaviour and the "Invalid applier" check must stay exactly as they are.

In `cardContent` the same pattern appears three times: for the outer row, for the text column and for the title row. Each time a `getDisplayOrDefault(-1586257396, true, updater)` is built around an `upTo$IconCompatParcelizer`, cast through `getColorStateList` to `unregister`, and stored as `unregister<Object, cancel, Integer, Object>`. After the node is started and the key hash is handled, it is called with `read(new dispatchApplyWindowInsetsToBehaviors<>(composer2), composer2, 0)`. Then comes `AudioAttributesCompatParcelizer(2058660585)` and the nested content. The role of `unregister` is unclear from its name. In practice it is a three-argument callable taking a scope wrapper, the composer and a changed mask.

The need is mostly about readability and consistency. The sibling renderers, `ArtistBadge`, `CheckBoxRowKt` and `BubbleVoteItemRenderer`, are moving to `kotlin.jvm.functions.Function3` and `invoke`. If this file keeps using `unregister`, the codebase ends up with two spellings of the same idea. It also keeps a dependency on an interface whose meaning a reader has to look up. Using `Function3` says directly that this is "content taking scope, composer, changed".

I could instead keep `unregister` and just document it, or make `unregister` extend `Function3` so both names work. Either way the unclear name stays at the call sites. The cleaner route is to declare the three locals as `Function3<Object, cancel, Integer, Object>` and cast to `(Function3)`. I keep the intermediate `(getColorStateList)` cast so the conversion path stays the same as before. I also switch the three calls from `read` to `invoke`, with the same arguments and ignoring the return value as before. I add `import kotlin.jvm.functions.Function3`. Nothing else in the method changes: the factories, updaters, key-hash handling and the `removeWaiter` applier checks stay as they are.

The real risk is at runtime. The cast to `Function3` is a raw class cast. If `getDisplayOrDefault` (or `getColorStateList`) does not actually implement `Function3`, every card render fails with a `ClassCastException`. Before, the same spot would have succeeded because the value was cast to `unregister`. I need to confirm that `getDisplayOrDefault` implements `Function3`, and that its `invoke` does the same work `read` did, rather than one merely delegating to the other in an unexpected way. The generic arguments are erased, so they give no extra runtime check. Ordering matters too: the cast happens before the applier check. A composer with the wrong applier should still fail with "Invalid applier" and not with a cast error, which holds only if the cast succeeds.

This file's imports need a look. `CheckBoxRowKt` swaps `import o.unregister` for the `Function3` import. If this file imports `unregister` somewhere other than the top section, that import becomes unused and should go. I also need to search for any remaining `unregister` uses in this file, and in the other renderers being converted, so the migration is complete. Whether `unregister` can be deleted afterwards depends on callers elsewhere, which I haven't checked.

A test should render `cardContent` with a valid `removeWaiter`-backed composer. It should check that the row, column and title row nodes are still emitted in the same order, and that each content lambda runs once with a `dispatchApplyWindowInsetsToBehaviors` scope, the composer and `0`. A second case should pass a composer with a different applier and check that `IllegalStateException("Invalid applier")` is still thrown before any node starts, not a `ClassCastException`.